Several click listeners start their coroutines and show their dialogs through thin in-project wrappers: a CoroutineLauncher helper that takes an unexplained trailing integer, and an AlertDialogBuilder class. This includes the user detail screen's reload, remark and share actions. Nothing explains what those helpers do, and it is hard to tell which scope, context and start mode a launch really uses. These call sites should go straight to the standard kotlinx.coroutines launch and the AppCompat AlertDialog builder. Behaviour must stay the same: lifecycle-bound tasks, and the same dialog titles and buttons.

Right now UserDetailClickListener handles three of its actions through project helpers. It calls CoroutineLauncher.launch with the activity's lifecycle scope, a null context, the task (UserDetailTask or ShareSessionLoader) and the integer 3. The remark action builds an EditText and passes it into an AlertDialogBuilder titled "好友备注", with a cancel button that has no listener and a save button wired to RemarkSaveListener. The trailing 3 and the null context look like the default-argument mask Kotlin produces for launch(context, start, block). So the helper is probably launch with the defaults filled in: EmptyCoroutineContext and CoroutineStart.DEFAULT.

I plan to call BuildersKt.launch directly, passing the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same task object. Passing the defaults explicitly makes the behaviour visible where the call is made and drops the magic mask. I'll keep using LifecycleOwnerKt.getLifecycleScope so the tasks still end when the screen is destroyed. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with the same chained calls, titles and listeners. RemarkSaveListener and similar listeners must be DialogInterface.OnClickListener for that to compile, so that still needs a look. The unused defaultFlag reads stay as they are.

The same rewrite applies to the other listeners: refresh, confirm, load, search confirm, invite submit, settings logout and points real-name. Some of them use an unclear U_2.e helper for the scope, which becomes LifecycleOwnerKt.getLifecycleScope. DialogClickListener keeps the returned Job in inviteJob, so the direct launch has to return a Job just as before. A check should confirm three things: each action still starts its task in the lifecycle scope, the task is cancelled when the activity is destroyed, and the remark dialog still shows its title, both buttons and the save behaviour.